The compose-style UI code in this reader app refers to shared singletons and layout constants by opaque one- or two-letter field names: EmptyModifierChain.a, UnitType.a, LayoutPresets.r, L, K, M and J, LayoutNodeConstructor.e0, BoxedColor.e, StandardFontWeight.u, PaddingHelpers.D and EmptySlotMarker.a. Someone reading FormLambda, or the other panels that share these helpers, cannot tell what alignment, colour, weight or node setter is meant without opening the declaring class. I want these referenced by descriptive names that say what each value is, with no change in behaviour, so the UI code can be read and reviewed on its own.

FormLambda.invoke builds a Box for the import button label and, in another branch, a button modifier plus a remembered click action. Everything it relies on is reached through cryptic static fields. It seeds the chain from EmptyModifierChain.a, compares the remembered slot against EmptySlotMarker.a, and creates the node with LayoutNodeConstructor.e0. It feeds the measure policy, composition locals, composite key hash and modifier into the node through LayoutPresets.L, K, M and J. The label uses BoxedColor.e and StandardFontWeight.u, and the bottom inset padding uses PaddingHelpers.D. The logic is correct. The problem is only that a reader has to guess what these fields are.

Working from how each value is used, the meanings are clear enough. The argument to boxMeasurePolicy is the content alignment, and for a centred button label that is Center. The four NodeUpdaterHelpers.set calls follow the usual layout-node emit order: measure policy, composition locals, compound key hash, then modifier. So L, K, M and J are SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash and SetModifier. The same calls appear in ReaderPanels, where the local variables are already named that way, which confirms the order. The padding applied before fillMaxWidth and height on the bottom button is the navigation-bar inset. The sentinel compared against rememberedValue() is the empty slot marker. The label is white and bold weight 700. I plan to give the fields those names: EMPTY_CHAIN, UNIT, CONSTRUCTOR, Center, SetMeasurePolicy and the other setters, White, BOLD_700, NAVIGATION_BARS and EMPTY.

One option is to add readable aliases next to the old fields and leave the call sites alone. I am not doing that. Two names for the same singleton invite mixed use, and the old names would keep showing up in every composable. Renaming the declarations and updating every reference keeps a single name per value. Because these are identity sentinels, it also means there is still exactly one object behind each one. The EmptySlotMarker comparison uses ==, so renaming is fine as long as the field still points at the same instance. Making a new instance would break the remember caching.

Nothing here touches control flow. The label priority (importing, then done, then retry, then start) is unchanged, and so is the enabled condition on the button. The StateLambda with tag 20 is unchanged, and so are the composer flag integers 1597824, 0 and 262058. I need to keep those exact, since they encode parameter defaults for Text.

The same fields are used well beyond this file. ReaderPanels, ReaderUiUtils and ScreenContentLambda2 all use them, and they need the same renames. Those files also use related fields that want names in the same pass: ArrangementHelpers.c_2 and a become Top and Start, LayoutPresets.z and x become Start and CenterVertically, and UiCompositionLocals.h and n become LocalDensity and LocalLayoutDirection. Any file I miss will stop compiling, so the compiler will find the remaining call sites. ColorSchemeLocal.a and the scheme's s field in ReaderUiUtils stay as they are for now. I still need to check any other references across the project.

For verification, the build must succeed with the old field names gone. A UI test should check that the import button still shows its centred label in white bold 16sp. It should also check that the button is padded above the navigation bar. Finally, recomposing the button must not rebuild the cached click action, which shows the empty-slot sentinel is still the same object.